The AI base fragment's showToast helper styles its rounded dark toast with white text through static ToastUtils setters. The ToastUtils API the project now uses probably no longer offers those setters. The helper should keep showing the same styled toast on that API.

Right now showToast calls ToastUtils.setBgResource with R.drawable.r_30_000_2 and ToastUtils.setMsgColor with color_ffffff, then ToastUtils.showShort. In the ToastUtils version the project probably depends on now, style lives on a maker object rather than on static setters. So I route both settings through ToastUtils.getDefaultMaker(). The text colour setter there is setTextColor, not setMsgColor. I could build a fresh maker for each call, which would keep the style out of other toasts. But the existing comment says the style stays in effect for later toasts shown elsewhere. Styling the default maker keeps that behaviour, so I keep it and only reword the comment.

The color lookup still goes through the fragment's getResources(), so this still relies on the fragment being attached when it is called. Other base classes or screens that use the old static setters probably need the same update, and I still need to check them. A test should show a short toast with the rounded background and white text. It should also show that a later plain ToastUtils.showShort elsewhere keeps that style.